In the study chapter screen, switching to a course tab whose chapter list comes back empty keeps showing the previous tab's chapters, which is misleading. Launching the mini-program activity also sends its timestamp under an empty key, so the page never gets the expected "ts" parameter. Both should behave correctly.

When a BLBuyClassZJBean response arrives, the handler only refreshes chapterList when list.size() > 0. So an empty result leaves the old chapters, group title and index in place, and the adapter keeps showing another tab's content. I'll drop that guard so the list is always cleared and refilled, even with nothing, and the adapter gets the current title and selectedTabIndex before notifyDataSetChanged. The bean null check stays. getList() could probably return null; addAll on null would throw, so that deserves a look, though I'm keeping the change narrow for now.

Separately, in the BLZySingBean branch the JSONObject passed to DCUniMPSDK.startApp puts ts under the key "", so the mini-program's /pages/learn-custom/index/index page can't read it alongside orgCode, telphone, planclassesCode and sign. The fix is to use the key "ts". A test should check that an empty list clears what the adapter shows, and that activityParams contains a "ts" entry.